The class named `Throttle` in `app.throttle` is misnamed. It doesn't rate-limit anything. It holds a count that tweens step through and reports each step to a listener so scores appear to count up. The name misleads readers, so the class and its listener should be renamed to say what they do.

Today `Throttle` holds a `count`, an `enabled` flag and a `ThrottleListener`, and it starts enabled with a zero count. `IntValueAdapter` exposes that count to the tween engine, and it is registered for the class in `GameApp`. `ScoreBoard`, `HighScoreOverlay`, both game-over screens, `MenuScene` and `ScoreAnimator` drive it to animate point totals. "Throttle" suggests rate limiting, which it does not do. I will call it `AnimatedCounter` and its listener `AnimatedCounterListener`, and keep the package so imports change only by name.

This is a pure rename. Fields, `reset()`, `onUpdate(int)` and the tween type 1 stay as they are. In this Java screen, only the import and the parameter type of `showResult` change. Local parameter names like `throttle` can stay for now. Every import, the accessor registration and the Kotlin listener implementations must move together, or the build breaks. Any remaining references in files I haven't checked still need a look. No behaviour changes, so the existing score-animation behaviour is the test. A successful build is the main check.